The guest follow button in the anchor PK follow view picks up one more animation-end listener every time the follow flow runs. Listeners pile up on the same button and repeat their hide work on each later animation. Each run should leave exactly one end handler on the button, however often follow is triggered.

Right now, whenever the follow path runs and `anchorPkGuestFollowBtn` is not null, I register a fresh `AnimatorListenerAdapter` on the button and then call `playAnimation()`. That listener's `onAnimationEnd` does its end-of-animation work and sets the button's visibility to 8, which is GONE. Nothing ever removes the listener, so after several follows one animation end fires every listener registered so far. That repeats the work and keeps holding anonymous classes that capture the view.

I'll keep a boolean field on the view and register the listener only the first time, but still call `playAnimation()` on every run. I prefer this to removing the listener after it fires, or to calling removeAllAnimatorListeners, because the flag is the smallest fix and won't drop listeners that other code might have attached. Because the handler goes through `AnchorPkFollowView.this` and reads the binding again, one registration is enough for later runs too, as long as `mViewBinding` and the button instance stay the same for the life of the view. That's worth confirming. A test should trigger the follow path twice and check that the end handler runs exactly once per animation and that the button ends up GONE.